Deleting a project, or deleting a project's analyses, leaves data behind. The pull-request delta analyses, their results and rows, and the project's analysis cache survive the deletion. They should go along with the analyses, so that no orphaned results or stale cache outlive the project.

Today delete-analyses-for! in project-feature walks deletable-analysis-paths-for-project and calls safe-delete! on each path. Separately, delete-project! in project-db calls analysis-util's delete-analyses-of-project! inside its transaction. Neither path touches the delta analyses or the cache. I'm reworking delete-analyses-for! so it does three things: it deletes the analysis rows through delete-analyses-of-project!, it removes delta analyses through delta's delete-analyses-for!, and it clears the cache through delete-project-cache in lorvanor.features.analysis-runner.cache. project-db will then call this one function with the transaction connection, which keeps both deletion paths consistent.

To make the cache var resolvable, this namespace's loader has to require analysis-runner.cache, so I'm adding that require. The delta namespace can't be required from here because it depends on project-feature, which would make a cycle. project-delete-feature will load it instead, and that needs a look to confirm delta is always loaded before deletion runs. A test should delete a project that has delta analyses and a cache, then check that the rows and the cache are gone.